Successful network responses in the person model, and in the other request models, go through a no-op consumer from the old `network` package, so they leave no trace. Every request should now record what it receives, using the consumers that other code moves to.

Right now `PersonModel` chains `doOnNext(new EmptyConsumer())` before its real subscriber, so each response passes through a step that does nothing. It also imports `ErrorConsumer` from `com.lorlaza.footballmatch.network`. That makes it hard to see what the server returned when a screen looks wrong. The same no-op consumer shows up in HomeviewModel, UpdataModel, AboutusModel, DanmuModel, FindMyPostingModel, FindMycommentsModel, MessageCenterModel and ADModel. So the fix is to point all of them at the `api2` package, swapping in `LogConsumer` and taking `ErrorConsumer` from there too.

I'm keeping the side-effect step where it is rather than putting logging inside each subscriber's `accept`, because that keeps the models uniform. The existing `doOnError` that calls `onError.OnErrorIntent()` stays as it is. Some call sites used `new EmptyConsumer<>()` and some used `new EmptyConsumer()`. Both become `new LogConsumer()`, so LogConsumer probably needs to accept any entity type without a type argument. That still needs a look. A test should confirm that a response still reaches the subscriber unchanged after passing through the logging step.